The route and destination content classes, such as ActionDispatcher, implement an unclear four-argument interface, kt1, through a method named d. They should instead be ordinary Kotlin four-argument functions that are called through invoke. Then Kotlin lambda-based callers can use them directly, and their type reads clearly.

Today ActionDispatcher implements kt1 and overrides d(receiverObject, contextObject, composerObject, changedObject). The method switches on index. Indices 0 to 26 have their own branches, and every other value falls to the default, which renders ArrowBackIcons. kt1 is probably just a four-argument function interface under an unclear name. Code that expects a real Function4 cannot accept these objects without a wrapper. I will make ActionDispatcher implement Function4<Object, Object, Object, Object, Object> and rename d to invoke, leaving the body untouched. I use the all-Object parameterization, not narrower types, because the body already casts composer and changed itself.

The same switch has to happen across the sibling route lambdas: SimpleRouteLambda, AuthRouteLambda, HomeRouteLambda, DiscoverRouteLambda and StateListFunction. Raw Function4 users such as PagerLambda gain type arguments. Casts to ss1 become Function0 where that is the plain no-argument type. Any remaining call to .d(...) on these objects needs a look and should become invoke. A test should check that invoke with an index outside 0 to 26 still renders ArrowBackIcons, and that in-range branches behave as before.